On the partake details screen, the progress block can disappear for good. A reload with a status that hides it keeps it hidden even after the item's status changes on a later onResume reload. The progress block should show again whenever the current status calls for it.

showKillItem runs after every onResume reload, so it runs many times on the same views. The existing comment says views hidden by the status or image branches are never made visible again. The comment by the status checks says that any status other than 1 or 2 hides the progress block, clJdt. So once a reload hides clJdt, a later reload with status 1 or 2 leaves it hidden. It only shows the right state if the first load already had the right status.

I reset clJdt to VISIBLE just before the status if-chain, so each call starts clean and the branch that hides it can still do so. I could add an explicit VISIBLE to every branch that should show it, but a single reset is simpler and does not depend on knowing every branch. tv4 has the same problem. I leave it alone and update the comment to say only tv4 stays hidden. The image-branch views probably need a look too. A test should call showKillItem first with a status that hides clJdt, then with status 1, and assert clJdt is visible.